The crypto natives handle RSA encryption and decryption with keys from a key store, but they offer no symmetric encryption. Scripts that need to encrypt or decrypt data with a shared AES key and IV have no way to do it. Add AES encryption and decryption in ECB, CBC and GCM modes, so each mode can round-trip data. Bad keys and tampered GCM data should fail with the usual JCE exceptions.

Today the native crypto set can encode and decode keys from a key store and run RSA/ECB, and the test class checks these by calling natives by name through the call helper. There is nothing for AES, so a shared raw key cannot be used at all. I plan to add one native class per operation in the nativeimpl package, in line with the existing one-class-per-function pattern. Each class builds a SecretKeySpec from the raw bytes and passes the transformation string to CryptoUtils.cipher. ECB gets no parameter spec, CBC an IvParameterSpec, and GCM a GCMParameterSpec with a 128-bit tag. ECB and CBC use PKCS5Padding, and GCM uses NoPadding. I am not adding my own key-length check, because the JCE already rejects a key of the wrong size with InvalidKeyException. The new functions probably also need registering with the provider or ServiceLoader mechanism the test uses, and I still need to confirm that.

The test should use input longer than one AES block so padding and chaining are exercised, then round-trip it through each of the three modes. It should also confirm that a short key raises InvalidKeyException when the exception passes through the call helper. Last, it flips one bit of the GCM output and checks that decryption throws AEADBadTagException, which shows the tag is actually checked.